The account view holders, BettingHistoryHolder among them, are hard to read. They hold throwaway locals such as textView and textView2 that only pass a view along, and their parameter names are unclear. Bold styling is set with a bare 1, so a comment has to explain it. The code should read as intent while behaving exactly as it does now.

In BettingHistoryHolder, bindLabels copies row.labelTextview and row.currencyTextview into locals named textView and textView2, used once each, before passing them to setBoldText. setBoldText takes a parameter named str and calls setTypeface with the current typeface and the literal 1. The Javadoc has to explain that 1 means bold. Nothing is broken here. The problem is readability, and the same pattern repeats across the sibling holders: TranslatedInfoHolder, CombinationHolder, TicketHolder and GroupHolder.

I'll pass the binding fields straight into setBoldText and rename str to text. The literal 1 becomes Typeface.BOLD, which equals 1, so the call behaves the same, and I'll drop the now redundant "Style 1 is bold" from the comment. Passing getTypeface() keeps the font family, as before. I'm keeping setBoldText public and keeping its signature, since callers elsewhere may use it. The translation keys stay exactly the same. A test should only confirm that both labels still show the translated text in bold.